The weather-provider converter objects are being reworked so that each one works as an extension on the type it converts, and some call sites have already moved over. The call sites in the Japan weather-and-location assembly still use the old object-plus-argument form for location, hourly, daily, web menus, alerts, activity forecast and insights. Once those converters take their input as a receiver, this code will stop compiling. It needs to use the same receiver style as its siblings so that the converter rework can finish, while the assembled container stays exactly as it is now.

Right now the container builder calls each converter as a static-style function with the source passed in. Examples are WjpLocationConverter.convertToLocation(wjpForecast, inputGeocode), WjpHourlyForecastConverter.convertToHourly(wjpForecast, unitGroup) and WjpAlertConverter.getAlerts(wjpForecast.alerts). The same applies to daily, web menus, activity forecast and insights. Those converters are turning into member extensions inside their objects, so the receiver has to be brought into scope. Wrapping each call in with(Converter) { receiver.fn(...) } does that. It matches what the Korea converters and the Wjp forecast and observation converters are also switching to.

I could import the extensions at top level instead. Member extensions declared inside an object can be called that way too, but with() is the form already used at the neighbouring sites. I'll keep the argument lists as they are: inputGeocode and unitGroup stay ordinary parameters, and only the first argument becomes the receiver. For the activity forecast I keep the newLifeIndex?.let wrapper and the ?: listOf() fallback, so a missing index still gives an empty list and never null. hasIndex, the provider and the current observation call are unchanged. I'm leaving radar, video and today stories alone here, because in this part of the work their Wjp converters keep the old signatures. The Korea side does move those three, so it's worth checking that nothing else expects the Wjp ones to change as well.

Every other caller of these Wjp converters has to move too; the forecast and observation converters are already covered. A test should assemble a container from a sample response and check that location, hourly, daily, menus, alerts, insights and activity list come out the same as before. It should also check that a null newLifeIndex yields an empty list.